The MOF statistic screen's view model types its chip filter list with `q_2`, a type whose meaning is unclear. Callers cannot tell what a chip holds: it is a MOF data type together with its label. The view model also has to be built by hand, so the dependency-injection graph cannot supply it with its `FetchMofStatisticUseCase`. The chip list should be typed in terms the screen already uses, and the view model should be obtainable through injection like the rest of the app.

Today `MofStatisticViewModel` keeps `_listFilter` as a snapshot state list of `q_2` and exposes it through `listFilterState`. `initChipFilterList` accepts a `List<q_2>` and appends it. The name says nothing about the contents, but each chip is really a `MofStatisticActivity.MOFDataType` paired with a display string. I will type the list, the exposed state and the `initChipFilterList` parameter as `Pair<MofStatisticActivity.MOFDataType, String>` and drop the `q_2` import. I considered a dedicated data class, but a Pair of the existing enum and a label carries everything a chip needs. The report and warning statistic view models get the same treatment with `ChipFilterType`, so the three screens stay consistent. Callers that build chips probably construct `q_2` values today and need to pass pairs instead. I still need to check those call sites.

For construction, I will annotate the constructor with `@Inject`. The constructor keeps its single `FetchMofStatisticUseCase` parameter, so the graph must be able to provide that use case. `FetchMofStatisticUseCase` now has its own `@Inject` constructor taking `MaterialOrderRepository`, so the repository binding still needs to be checked. Any manual `MofStatisticViewModel(...)` creation or factory should move to the injected path. A test should resolve the view model from the graph with a fake use case. It should also confirm that the pairs passed to `initChipFilterList` appear in `listFilterState` in order.